The 慧教育 home screen test only checks that the three category tabs exist and that they have the right labels. Nothing checks that tapping a tab switches the pager and highlights the tab text. That wiring could break silently. The test should cover tab selection.

Right now the HuiEduTest home check asserts three things: that `tabs` has three tabs, that tab 1's custom view shows "家庭教育" in `educateNameTextView`, and that the toolbar title is "慧教育". Then it moves straight on to the first page's `EducateFragment` and its list. Nothing drives the TabLayout. Its link to the `vp_view` ViewPager and the colour change on the selected tab are never exercised.

I'll select tab 1 and assert that the ViewPager's current item becomes 1. I'll also assert that the tab's `educateNameTextView` text colour equals `list_item_title_color` from resources. That colour is probably the selected-state colour, and I'll check that assumption against the selection listener. After that I'll select tab 0 again. The rest of the test uses `page(home)` and expects the channel-1 backend request with an empty `lastId`, so it has to start from the first page as before. Resetting keeps those expectations valid without changing them. No production code changes.